Changing a basket discount's amount writes the new value to the stored row, but the write goes through a different query object than the one the basket screen reads from. It also reaches into an unclear internal field with a cast, and it signals listeners through a numbered mapper whose meaning nobody can tell. I want the amount update to go through the same discount queries the reads use, and to clearly tell observers of the BasketDiscountSQ table that it changed, so open lists refresh reliably.

Right now UpdateDiscountAmount takes `getDatabase().discounts` as a BasketDiscountsQueries. It casts `queries.b` to `f0.k_2` to run the UPDATE with id -186788012, binding the constructor's amount and the repository's discountId through CompanyPairBinder. Then it calls `queries.i(-186788012, new SqlMappers(3))`. That mapper is picked by a bare integer, and I cannot see from here which tables it reports as changed. The sibling update classes use other mapper numbers, and the delete uses a QueryNotifier. The reads in LoadItemsCoroutine already go through `basketDiscountQueries`. So writes and reads probably don't share a query object, and it's unclear whether the change notifications reach the reader's listeners.

I'll switch to `basketDiscountQueries` as a CacheQueries. I'll run the statement through its driver accessor rather than the cast field. For the notification I'll pass an explicit lambda that emits "BasketDiscountSQ". That way the affected table is named right where the write happens. I could keep the cast and just pick the right mapper number, but that leaves the same guesswork in place. The execute id and the notify id must stay equal, as the comment says. I'll type the raw Function2 while I'm here. UpdateDiscountChecked, UpdateDiscountDays and DeleteBasketDiscount need the identical treatment.

A test should check that only the matching discount_id row gets the constructor's amount, not a value from the repository. It should also check that an active BasketDiscountSQ query is re-run after the update.